The shared common view model gives screens no way to receive the result of a WeChat sign-in, either the authorisation answer or the access token exchanged for its code. Screens that start a WeChat login need to observe both results so they can finish signing the user in.

Right now CommonViewModel exposes emptyResponse, userCenterData and toastMessage as MutableLiveData, plus the two repositories. It has nothing for WeChat. The new AccessTokenCoroutine exchanges a code through GetAccessTokenFetch and has to post the result somewhere screens already watch. So I'm adding two fields: wechatToken, typed as AuthResp, and wechatAuth for the SendAuth.Resp answer. I'm typing wechatAuth as plain Object, probably so the common view model doesn't have to depend on the WeChat SDK class. I'm also adding observeWechatAuth(owner, observer) so a screen can subscribe in one call.

The coroutine runs off the main thread, so it uses postValue and not setValue. One thing needs a look. LiveData replays the last value, so a screen that subscribes again may get an older answer a second time. Tests should check that a value posted to wechatToken reaches its observer, and that observeWechatAuth delivers to an observer only while its owner is active.